URL.loadToCache accepts a file name but never passes it on. The script call it builds contains only the URL, so the caller's chosen cache file name is lost. The call should carry the file name along with the URL, escaped the same way the URL already is.

Right now loadToCache(url, fileName) builds the script text "URL.loadToCache('<url>')" and hands it to wj.wmlsLibCallIEx. The fileName parameter is accepted and then dropped. The wrapper's neighbours, loadString and ping, pass every parameter they take, so this looks like a slip. It doesn't look like a deliberate one-argument form.

The fix is to append fileName as a second quoted argument and run it through wmlsString, just as url is. If I concatenate it raw, a quote inside a file name would break the generated call. Nearby files are making that same escaping fix in Dialogs, String and StringNative, so raw concatenation is the exact mistake to avoid here. A null fileName still depends on how wmlsString treats null, and that needs a look.

Probably the script side expects loadToCache to take two arguments. I should check that before relying on it. A test should capture the text passed to wmlsLibCallIEx and assert two things. First, both arguments appear in order. Second, a file name containing an apostrophe comes through escaped.